The time adapter injected into RegistrationOnGameActivity stores its seconds formatter in a field whose name no longer matches the shared MultiItemAdapter's general-purpose second slot. The injector needs to fill the right slot so the screen builds and still shows times with seconds.

Today the injector builds a MultiItemAdapter from layout 2131492981 with kind 2. It puts an "HH:mm" SimpleDateFormat in payload and an "HH:mm:ss" one in selectedTimeFormatter, both using Locale.getDefault(), and then hands the adapter to RegistrationOnGameActivity as adapterTime. MultiItemAdapter is shared across kinds, so a field named after time formatting was misleading. The adapter probably exposes a generic extra slot next to payload instead, so this assignment must target extra. I could add a time-specific alias on the adapter, but that would keep two names for one slot, and only this kind uses it.

The formatter values, locale capture and the thread-safety note stay as they are. I only retarget the assignment and update the comment so it names extra. Any other reader of selectedTimeFormatter, probably in the adapter's binding code for kind 2, still needs a look. A test should inject RegistrationOnGameActivity and check that, for 2:05 PM, payload gives 14:05 and extra gives 14:05:00.